On a user's homepage, tapping the follow button for an already-followed user opens a "取消关注" confirmation dialog. If the viewer taps "取消" in that dialog, the button stays disabled and can no longer be used. Separately, the pictures entry opens with the logged-in user instead of the user whose page is shown. Both should work for the viewed user.

In the else branch of the action button's handler, btnAction.setEnabled(false) runs before any request. The comment says the request callbacks turn it back on. When isAttention is true, the code shows a confirmation through DialogUtil.showDialog with null as the negative listener. Choosing "取消" sends no request, so no callback ever re-enables the button, and it stays dead until the fragment is rebuilt. I'll pass a DialogInterface.OnClickListener for the cancel button that calls btnAction.setEnabled(true), and update the comment to name it. I could have moved setEnabled(false) into clickedOk instead. But disabling at once also blocks a second tap that would open a second dialog, so I'd rather keep that and restore the button on cancel. One case is still open: dismissing with back or an outside tap probably skips the negative listener, so it's worth checking whether DialogUtil makes the dialog cancelable.

In onClickPictures, "extra_user" currently carries UserManager.sUser, so PublishPictureActivity always shows the logged-in user's pictures. It should carry mUser, the profile being viewed. The TODO there still needs a look to see whether it is now stale.

Tests should cover four cases. Cancelling the dialog re-enables the button. Confirming it still reaches sendCancelAttention. Following still works. The pictures intent carries the viewed user.